ContentDao's saveProgress still takes the old SyncStatus type and builds a ReactionActions callback. The rest of the database layer now uses the sync-status entity type and the shared action-callback class. Bring saveProgress in line so persisting sync progress compiles and runs consistently.

Right now saveProgress takes a SyncStatus and wraps it in a ReactionActions callback with the DAO and selector 14. It then passes that to C7.a_2.W with the database and the flags false and true, and returns COROUTINE_SUSPENDED straight back when the call suspends. Elsewhere the row type is now SyncStatusEntity. DatabaseQuery builds SyncStatusEntity instances when it reads statuses back. The ActionCallback2 dispatcher handles case 14 by casting its second argument to SyncStatusEntity and calling cardAdapter.t on ContentDao. So saveProgress has to accept SyncStatusEntity and build an ActionCallback2 with selector 14. If it kept ReactionActions, the selector would probably point at the wrong branch, or the cast would fail.

I keep the call into W and the suspension handling exactly as they are, and I swap the import. Other callers of saveProgress probably need their argument type updated too, which I still need to check. A test should save a SyncStatusEntity through saveProgress and read it back through the status query with its fields intact, including a null message.